The theme wrapper and its tokens are reached under several names and packages. Some files use AppTheme from designsystem or theme, others use pulseTheme, and some already import from app.pulse.theme. This makes it unclear which theme is in use. Every screen, hosted view and preview should use the single PulseTheme from app.pulse.theme, so the app has one source of colours and typography.

This file already takes AppSpacing from app.pulse.theme. It still imports AppText and AppTheme from designsystem, and its Preview wraps SearchHelpSuggestBottomSheetContent in AppTheme. The KDoc says the wrapper exists so colorScheme lookups resolve to the app palette. So this file mixes two theme packages. I will move AppText to app.pulse.theme and switch the wrapper to PulseTheme. I will also reword the KDoc, because it names the wrapper and would otherwise go stale.

I am not adding an alias or typealias to keep the old names alive. The goal is one name, and an alias would hide any leftover callers. The same rename probably has to happen everywhere that imports theme.AppTheme, theme.* tokens or pulseTheme. That covers activities, BaseComposeView hosts and previews alike. After that, a compile check should confirm that no imports of designsystem.AppTheme or theme.AppTheme remain. I also need to check that app.pulse.theme actually exposes AppText.